The feedback screen test starts FeedbackActivity directly with an Intent, so it never checks that a signed-in user can reach feedback from the app's side menu. It should arrive there the way a user does, and confirm that the feedback screen is what opens.

Today the test signs in through OrdersFragmentTest.signedIn and then calls host.open with a hand-built Intent for FeedbackActivity. That skips navigation entirely. If the nav_feedback menu entry were removed or wired to the wrong screen, the test would still pass. The other screen tests are moving the same way: AccountTest now reaches the account through OrdersFragmentTest.open with R.id.nav_account, and the CMS, PDF and concepts tests tap side-menu items. So I'll use OrdersFragmentTest.open(host, R.id.nav_feedback) here as well, which also drops the android.content.Intent import and needs R.

Navigation can silently land on the wrong activity, so right after opening I'll assert that host.current() is exactly FeedbackActivity before typing into the fields. The rest of the test stays as it is: the empty-comment message, then the full form with its photo reaching the backend.